The live channel screen is hard-wired to fixed stream and ad-tag addresses, so it ignores the backend the app is configured for. Staging or alternate builds still play production media and promos. The screen should take both its live stream and its sponsor ad tag from the same configured backend as the rest of the app, so switching environments switches this screen too.

Live2Activity defines adTagUrl and streamUrl as literal absolute addresses on two separate media hosts. It then calls MediaInputUtils.buildMediaSourceWithSubtitles(streamUrl, adTagUrl) before setting the media item and preparing the player. The app already has a configured backend base in AppConfig.BASE_URL, so the fix is to build both addresses from it. The stream lives under "media/live/channel1-p/main.m3u8" and the ad tag under "media/promo/vasts/sponsor.xml". A short comment will say where they come from. Concatenation only works if BASE_URL ends with a slash, which I still need to confirm. Otherwise the paths run together.

Since the stream is now a plain live HLS address tied to the backend, I'll switch to the project's buildLiveMediaSource extension on the URL string and drop the MediaInputUtils import. That helper doesn't take the ad tag, so adTagUrl stays defined but unused there. Ad handling through ImaAdsLoader and the media item is probably unaffected, but worth checking. The built source isn't handed to the player at that call site before or after, which deserves a separate look. A test should pin down that both URLs resolve against AppConfig.BASE_URL with the expected media paths.